When the location lookup gives up after repeated failures, or the user denies the location permission, the page still receives a 0,0 coordinate reply. That reply is built oddly, with zeros put in as template expressions. It should be a plain literal so the fallback payload is obvious to readers. The JSON the page receives must stay the same.

In GeoLocation there are two fallback paths that send coordinates back to the web page through WebInvokeMgr.instance.jsCallOut. One runs when retry goes past 5 in the location callback. The other runs in the permission-denied branch, after jsCallIn. Both build the payload as a string template that interpolates `${0}` for lat and lng. This produces exactly {"lat":0,"lng":0}, but it reads as if a value were being substituted, which hides that the value is a fixed fallback. This fits the wider cleanup that swaps magic values for clear ones, such as the status bar colour and the WeChat response type.

I'll replace both templates with the literal string. I won't pull it out into a shared constant, because it is only two call sites and the literal is already self-explanatory. Behaviour stays identical: the same text reaches jsCallOut, and stopLocation and the permission(…, false) call are untouched. A check only needs to confirm that both paths still emit {"lat":0,"lng":0}.